Several first-person visuals never appear on screen. When holding a filled map, its paper background is missing and only the map contents show. The full-screen overlays, probably the ones for being inside a block, being underwater and being on fire, are also invisible, even though the surrounding matrix and colour setup still runs. These quads should render as they did before, because without them maps look wrong and players get no visual cue when suffocating, submerged or burning.

In each of the four places in this renderer where a textured quad is built, the code fills the shared `bufferbuilder` with four vertices and then calls `tessellator.reset()`. Reset probably clears the buffered data without submitting it, so nothing reaches the GPU. The rest of the method still runs as normal. The matrix is pushed and popped, the colour goes back to opaque white, and blend is re-enabled in the water case. That explains why nothing crashes and nothing is drawn. The map background quad spanning -7 to 135 is thrown away before `ReflectorForge.getMapData` runs, which is why the map contents still render without their backing.

The fix is to call `tessellator.draw()` at each of these points, since that call finishes the buffer and flushes the vertices. Another route would be to finish the buffer builder by hand and upload it through a separate path. But `draw()` is the call that pairs with the begin these blocks probably make, and it leaves the builder ready for the next user. I am replacing every such call in this file, not only the map one, because all four share the same cause. I also want to search the rest of the project for other `reset()` calls that sit right after a run of `endVertex()` calls. Those may have the same bug and should get the same check.

Edge cases are the fire overlay, which probably draws two quads inside a loop and so needs a draw per pass, and the water overlay, whose UVs depend on `uOffset` and `vOffset`. Rendering is hard to unit test. A useful check is a test double for the tessellator that records whether the vertices were submitted after each overlay method. Beyond that, a manual look at a held map and at each overlay state should confirm the fix.